The look-detail presenter stores its adapter as a generic quick adapter, then casts it to LookDetailAdapter wherever it needs the like listener or the year refresh. These casts are noisy and would fail only at runtime if another adapter were ever assigned. The presenter should state the adapter type it really depends on, so the compiler checks it and the casts go away.

Today the `adapter` field in LookDetailPresenter is declared as `BaseQuickAdapter<HomeBean, CommonViewHolder>`. Two places then cast it down to LookDetailAdapter. One is where `setLikeListener` is wired up in the adapter-creation method. The other is in `createRefreshObservable`, which calls `refreshYear()` when `refresh` is true. So the presenter already depends on the concrete type, and the declared type just hides that. I'll declare the field as `LookDetailAdapter` and drop both casts.

The only import that then goes unused is CommonViewHolder; LookDetailAdapter is already imported. Calls like `setOnItemClickListener` and `this.adapter.getData()` should keep working, since LookDetailAdapter presumably extends BaseQuickAdapter. In the adapter-creation method, `adapter` is resolved as the field, because the lambda parameter of the same name exists only inside the click listener. That is why the existing comment points to `this.adapter` inside it. I still need to check that whatever gets assigned to the field is a LookDetailAdapter. I also need to check whether the method's return type or any outside code assigns a plain BaseQuickAdapter to the public field, because that would now fail to compile. Behaviour should not change. A test can confirm that a refresh with `refresh` true still calls `refreshYear()` and that liking an item still reaches `likeItem`.